The new mobile login pages and the login request code have nowhere to keep their session state. The account config only knows the current user, and it checks for a guest by a hard-coded literal. A returning guest cannot be logged in again automatically. The last phone number is not remembered. Callers cannot wait for the analytics device id before asking the server for a login refresh. Login pages also cannot get the app id or their look settings from one place. The account config should hold all of this so the login flow can stay consistent across launches.

Today the account config offers getCurrentUser, isGuestLogin, getOpenId and getLoginToken, all backed by its own prefs(). isGuestLogin compares the user's loginType with the bare string "guest". The new login requester tags guest logins with LoginConstants.LoginType.LOGIN_TYPE_GUEST. If that constant's value ever differs from the literal, guests would be misreported. So I will compare against LOGIN_TYPE_GUEST.getValue(), which gives the check and the login one shared source.

Auto-login needs the last guest user kept across launches, plus a flag saying whether it is still usable. That is what the CachedUser model carries. I will store it as one JSON object under "cached_user" in the same prefs, holding the user's toJson and a "valid" boolean. On read it is rebuilt with User.fromJson. Passing a null CachedUser, or one without a user, removes the key, so callers have one clear way to forget a guest. Any parse failure on read returns null rather than throwing. A corrupt entry then just means no auto-login. Both methods take a Context to match the callers' shape, but prefs() already resolves storage, so the parameter goes unused. Both are synchronized so that a save and a read do not interleave.

The refresh request sends a device id, and that id may not exist yet early in a launch. I will add a small listener registry. Adding a listener first asks the analytics library for the id through com.bytedance.applog.a_2.f(); the meaning of that name is unclear, but it returns the id or nothing. If the id is there, the listener runs at once. If not, it is queued. When the id arrives, the queue is copied and cleared under its lock, and the listeners run outside the lock. That way a listener that registers again, or runs slowly, cannot deadlock or see a list being changed under it. Each listener fires once. Where the analytics side actually calls this "ready" hook still needs a look, and probably has to be wired elsewhere.

For phone login, I will keep a separate prefs file, "lg_login_mobiles", that maps each number to its token. The main prefs will hold "last_mobile" and a "remember_mobile" flag. Remembering a number writes both. A null or empty number does nothing, so a failed or partial phone login cannot wipe the last good entry. The getters return false and null by default.

The pages also need the app id. I will read it from GameSdkManager, guarding against a missing instance so early calls return null instead of crashing. The bind request sets app_id explicitly, so a null here should surface as a server error, not as a crash. The page look gets two fixed answers for now: isNewStyle returns false and isLogoVisible returns true. No server setting drives them yet, and keeping them here means a later setting only changes this class.

Tests should pin down several things. The cached user should survive a save-and-read round trip, including its valid flag. Saving null should clear it. A malformed stored string should read back as null. A listener should fire at once when the id is already known, and otherwise exactly once after onDeviceIdReady, with a second ready call not firing it again. Remembering an empty number should change nothing, while a real one should set both the last mobile and the flag. Finally, isGuestLogin should be true exactly for users whose loginType equals the guest constant's value.